The transfer, bank-to-cooperative, QR payment, wallet and remittance features have no way to reach the server yet. The part of our REST client interface set aside for them is empty, so screens like interbank fund transfer, bank lists and service charges, BTC payment and status, Fonepay QR validation and payment, cashless and QR history, transaction detail, beneficiary checks, wallet loading, and eSewa remittance send, receive and history cannot make their calls or read typed answers. Please add these calls, posting the request payload the same way as elsewhere, so the screens can be wired up.

Right now the client interface has a section marked for transfers, bank-to-cooperative, QR payments, wallet and remittance, but nothing sits between its opening and closing comments. Any screen in those areas has nothing to call, so it can neither send a request nor get back a parsed response. The response models for these calls are arriving alongside, for example AccessCodeListResponse, CashlessHistoryResponse, NewTransactionDetailResponse and MobileBankingResponse, and they only become useful once the interface declares methods that return them.

I plan to declare one Retrofit method for each server operation the screens need. Each one is form-encoded, posted to a URL passed in through @Url, and carries a single @Field("data") string. The caller keeps full control of the endpoint and of how the payload is built. Probably the other parts of the interface already work this way, so I'll check and match it, because the callers likely share a helper that builds the "data" string. I prefer this to fixed relative paths on @POST: those would tie the interface to one base URL and put endpoint knowledge in two places.

I'll write the return types fully qualified instead of importing them. Several models have similar or nested names, such as the BankFundTransferResponse class inside a Response.BankFundTransferResponse package and the bank-list responses in both the BankFundTransfer and BankToCooperative packages. Imports would invite clashes and make it unclear which model each call parses into. The long names are noisy, but the section stays self-contained. loadWallet deliberately reuses the bank fund transfer response type, since a wallet load probably answers in the same shape as an interbank transfer. I want to confirm that against the server before relying on it.

Some details could break the build or the parsing, so I'll check them. The qualified names must match the real package paths exactly, including odd spellings like the RemitReceivePayTxnRespose package and the lowercase pojo package. NewTransactionDetailResponse refers to a Data type in its own package that has to exist. AccessCodeListDataItem currently has no fields, so Gson fills in nothing and the filter gets empty items, with nothing mapped by name. Where a model does map fields, such as CashlessHistoryResponse.Data with TRAN_MESSAGE and SYS_DATE, the field names must match the JSON keys exactly for Gson to fill them in. Anything missing from a response arrives as null, so callers need to check status and data before using them.

Besides the interface, the model classes under the BankFundTransfer, BankToCooperative, FonepayQR, TransactionHistory, FundTransfer, Wallet and EsewaRemit packages all have to exist. After that, the activities in those areas need to be wired to the new methods with their URLs. I'll also look at whether any proguard or serialization rules need updating so these models keep their field names.

A test against a mock web server should verify, for a few representative methods, that the request is a POST to exactly the URL given. It should also check that the body is form-encoded with a single "data" field holding the caller's string unchanged. On the response side, it should feed sample JSON into types like CashlessHistoryResponse and NewTransactionDetailResponse and assert that status, message and the nested data come through. It should also check that loadWallet and transferFund both parse the shared transfer response.